Page and session analytics for the private chat settings screen still go through the generic AnalyticsAgent. The app is standardising on the Umeng analytics SDK for page tracking. This screen should report the same page name and pause/resume events through Umeng, consistent with the other activities.

Right now PirvateChatSetting imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd with the string "PirvateChatSetting" and then onPause(this). In onResume it calls AppUtils.showLoginTipIfNeeded, then super.onResume, then onPageStart and onResume(this). The same pattern runs through RegisterAct, FindPwAct, SearchAct, the host comment screens and others, so I am moving every activity together. Leaving one screen on the old agent would split the page reports between two back ends.

Umeng's MobclickAgent has the same static onPageStart, onPageEnd, onResume and onPause methods. So the smallest and lowest-risk step is to swap the import and the class name and change nothing else. I keep the page name string exactly as it is, misspelling included, so reports stay continuous, and I keep the call order. Wrapping the calls in a helper or moving them into BaseActivity is tempting. But HostTransmitCommentAct extends ActivityGroup, not BaseActivity, so a plain swap keeps things uniform. I still need to check that the Umeng dependency is on the build path and that nothing else references the old agent. A test should confirm the screen builds and that pause and resume still log under "PirvateChatSetting".